Several places in MainActivity pass bare integer literals where the Android and Play Services APIs define named constants. The SharedPreferences mode is given as 0, and the result of the Google Play Services availability check is compared to 0. Readers have to know what those zeros mean, and lint-style reviews flag them. The code should express these values through the platform's own constants, so the intent is obvious and consistent with the rest of the app's wallpaper and settings classes. Behaviour must stay exactly the same.

MainActivity opens its preferences twice in onCreate: once to read "PrviPut" and again to write it back as false. Both calls use getSharedPreferences(SHARED_PREFS_NAME, 0). The AdMob banner path and the interstitial path both call GooglePlayServicesUtil.isGooglePlayServicesAvailable and treat status == 0 as "available". Each 0 is correct, but only by coincidence of value. Context's private mode is 0, and the Play Services success code is 0. Nothing on the page says so. The same pattern repeats across the wallpaper services and the settings activity. There, orientation and rotation values are also compared to raw 1 and 2, and to 0, 1 and 2.

The fix is to name the constants: MODE_PRIVATE for the preference mode, and ConnectionResult.SUCCESS for the Play Services check. ConnectionResult needs an import from com.google.android.gms.common, the same package that GooglePlayServicesUtil already comes from. MODE_PRIVATE is inherited from Context through Activity, so it needs no import. I could add local constants instead, but the platform already defines these. A second copy could drift and would hide which API the value belongs to. Because the numeric values are identical, the change has no runtime effect. A first run still records "PrviPut", and the ad branches still fire under the same conditions.

The sibling classes get the same treatment so the codebase stays consistent. That means MODE_PRIVATE in the wallpaper services and settings, Configuration orientation constants in the onConfigurationChanged handlers, and Surface rotation constants in the orientation switch. No test should observe any difference. At most, a check should confirm that first-run detection and ad initialization behave as before when Play Services is available and when it is not.